The knowledge contest screens call ApiClient methods with vague names like loadCdSession, loadCd and getQuizDetail, which say nothing about loading quiz lists or a user's quiz detail. Rename these calls to say what they fetch, so the contest code is easier to follow and maintain.

The contest activity loads its quiz list twice. First it calls loadCdSession with the signed session query. Later it calls loadCd for the next page, and that request also sends pageTime and "2". Both fetch the quiz list for the session, but "Cd" reveals nothing. The answer activity has the same problem with getQuizDetail, which fetches the user's own quiz detail. I am renaming the methods in ApiClient to loadQuizListBySession, loadQuizList and loadMyQuizDetail, and updating the call sites to match. I am not folding the two list calls into one method with a flag, because their arguments differ and a rename alone keeps the behaviour unchanged.

The arguments stay exactly as they are: the session string with timestamp, nonce and sign, plus the extra paging values on the second call. The rename has to land in ApiClient at the same moment, or the build breaks. Any other callers of the old names still need a search. There is no behaviour to test beyond a successful compile and the lists loading as they did before.